The Robolectric tests share device and server set-up by borrowing static helpers such as newDevice and signIn from the course detail test. The video fragment test is one of them. That shared set-up should live in one neutral place the tests all use, so it no longer depends on another test class.

Today this video fragment test statically imports newDevice and signIn from CourseDetailActivityTest, along with openCourse, tapLesson, text and until. Its setUp starts the stub server and resets it by hand. Other tests, such as the offline-manage one, repeat the same start-then-reset pair and borrow the same helpers. That ties unrelated test classes to the course detail test and copies the set-up code around. I'm moving the device, sign-in and server start into a shared TestDevice class. Here that means importing newDevice, signIn and startServer from TestDevice, and having setUp assign server from startServer(), which starts and resets the stub server just as before.

I'm leaving openCourse, tapLesson, text and until imported from the course test. They are course-page helpers, and until keeps its longer wait there. CourseDetailActivityTest keeps newDevice as a thin delegate, so any test I haven't moved yet still finds newDevice there, though signIn is gone from it. No new assertions are needed. The existing video tests should pass unchanged, which shows the set-up behaves the same.